Remove the redundant casts on findViewById results in the Tecfidera calendar adapter, and in the other adapters and fragments that do the same. The casts add noise, draw redundant-cast warnings, and make view lookups harder to read. Behavior must stay unchanged.

In the Tecfidera calendar adapter's bind code, dateTv, iconOneIv and iconTwoIv are assigned from convertView.findViewById with explicit TextView and ImageView casts. Those casts are only needed when findViewById returns a plain View. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts are redundant. Since the fields already carry the right types, I can drop the casts and the inferred types stay the same. The lookup ids and the tecfideraImageViews array built from the two icons stay as they are.

The same pattern runs through the other calendar, list and fragment adapters. I'll clean them all at once so the codebase stays consistent. Local declarations such as the TextView locals in AllergyBuilderAdapter already have explicit types, so inference works for them too. It is worth checking for any spot where the result goes to a var or a generic parameter with no target type, because dropping the cast there would not compile. A test needs nothing more than a compile and the existing UI checks. Runtime behavior does not change, and a layout with the wrong view type still fails with the same ClassCastException at the assignment.